The full-markdown screen only receives the default preferences and the theme wrapper when it is injected. It does not receive the preferences of the signed-in account, so anything on that screen that depends on per-account settings has nothing to read. Other simple activities, such as the lock screen, wiki, selected subreddits/users and suicide-prevention screens, need the same thing. FullMarkdownActivity should be populated with the current account's preferences alongside the other two fields, so it behaves like those screens and can honour account-specific settings.

Today FullMarkdownActivity_MembersInjector holds two providers, one for the "default" SharedPreferences and one for CustomThemeWrapper. Its constructor and create() take exactly those two. injectMembers calls get() on each once and stores the result through injectMSharedPreferences and injectMCustomThemeWrapper. No current-account preferences reach the activity. The field it needs is probably declared on a shared base activity, since the lock screen, wiki, selected subreddits/users and suicide-prevention injectors all gain the same provider at the same time.

I will add a third Provider<SharedPreferences> for the current-account preferences. It is stored after the existing two and appended as the last argument of both the constructor and create(). Putting it last keeps the existing argument order intact and matches the sibling injectors. injectMembers then sets it after the theme wrapper, with one get() per injection like the others. The class doc should say that three fields are set and that all of them must be reachable from this package. I could try to avoid adding a second SharedPreferences provider, but the two bindings carry different qualifiers, so they have to stay separate providers.

The static injectMCurrentAccountSharedPreferences helper needs a look. It must exist in this class and carry the current-account qualifier rather than @Named("default"). Otherwise the component could hand the activity the default preferences twice. Because the two providers share a type, swapping them at a call site would still compile. Every caller of create() or the constructor, probably the generated component, must pass the new provider in the right position. A test should inject an activity with distinct mock providers and assert that each field gets its own instance. It should also check that each provider is queried once per injectMembers call.